The playlists screen needs its own row layout with edit, update, verify and delete actions, but the shared playlist adapter cannot be extended. A screen-specific version needs to reuse its binding logic, context and listener. The adapters also still read the old English property names (iconUrl, name, items), while the models now use logo, nome and itens, so binding no longer lines up with the model.

Right now PlaylistAdapter is a final Kotlin class, and mContext and mListener are private. A subclass for the playlists screen cannot inflate its own row or wire extra click targets through the same listener. I will make the class open and widen those two constructor properties to protected. That way a subclass can override onCreateViewHolder, inflate its layout with mContext and route each action view's click to mListener.onItemClick with the holder's position. Keeping the binding in the base class avoids copying onBindViewHolder. A separate adapter would duplicate the placeholder, name and count logic.

The binding also has to follow the renamed PlaylistIptv fields: logo instead of iconUrl, nome instead of name, itens instead of items. The rules stay the same. A blank or whitespace-only logo sets the svg_sem_foto placeholder and skips Glide. A blank name shows lista_sem_nome. The count is still the size of the list formatted as plain digits. CategoryAdapter and ItemListaAdapter need renames of their own, and any other callers of the old names need a look. A test should bind a playlist with a whitespace-only logo and an empty nome and check for the placeholder and the fallback text. It should also check that three itens render as "3".